The composable-lambda wrapper class in package T is called `a_2`, a name that says nothing about what it is. Every screen, overlay and test that wraps content refers to it, and the name makes that code hard to read. It should carry a descriptive name that is used consistently everywhere.

Today nearly every place that wraps a composable body, such as overlay contents, lazy row item contents, screen placeholders, list footers and this overlay test, builds `T.a_2(key, lambda, tracked)` (IconBox instead builds `a_2(content)` from an existing `ComposableLambda`), and some places cast back to `T.a_2`. The companion helper is `T.b_2.c`, which remembers such a lambda under a stable key. The class is clearly the runtime's composable-lambda implementation, so I'm renaming it `ComposableLambdaImpl` and the helper to `ComposableLambdaKt.rememberComposableLambda`. A type alias would leave the opaque name alive, so a plain rename is cleaner.

Nothing about behaviour changes: keys, the tracked flag and invocation stay the same. All call sites have to move together, including imports of `T.a_2`, the casts in `TabItemContent`, constructor parameter types such as `SurfaceContentLambda.body` and `ScreenContentLambda.content`, and this test. The existing test, which shows the overlay panel and dismisses it with back, is enough to confirm wrapped content still renders and the overlay still closes.